The item-language binding matches and notifies its four variables (idResFlag, idResString, isSelect, onClickItem) by hard-coded integers such as 10, 11, 17 and 23. These numbers have to agree with the ids the app's BR class assigns, and with whatever callers pass to setVariable, such as the Epoxy model. When the set of binding variables changes and the ids shift, this class can quietly stop accepting a variable or notify the wrong property. The binding should follow the current BR ids automatically, so that it stays correct without anyone renumbering it by hand.

Right now, setVariable in ItemLanguageBindingImpl compares variableId against the literals 10, 11, 17 and 23 and dispatches to setIdResFlag, setIdResString, setIsSelect and setOnClickItem. Each setter ORs its dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR fields. If the BR ids are renumbered, any id that no longer matches falls into the else branch and is not taken. Callers like the Epoxy model's setDataBindingVariables would then throw their IllegalStateException, and listeners would hear about the wrong property.

I plan to import com.ralretia.vn.b1_project.BR and use BR.idResFlag, BR.idResString, BR.isSelect and BR.onClickItem in both setVariable and the notify calls. The class already uses the literals, and I could simply renumber them. That only moves the problem to the next time the ids change, so referencing the constants is the lasting fix. The dirty-flag bits are local to this class and stay as they are. The casts and the else fallback stay too. The same mismatch exists in the other item bindings (charging screen, sound, media time) and in the Epoxy model that calls setVariable. Those need the same treatment so that callers and receivers agree on one source of ids.

A test should call setVariable with each BR constant and check that it returns true and the value is stored. It should also check that an unrelated id returns false. With a property-change callback attached, each setter should report its own BR id. The Epoxy model binding this layout should no longer throw.